When playback metadata reports a negative duration (for example, an unknown or not-yet-resolved length), the main screen still receives a now-playing metadata event with that bogus duration. Such updates should be ignored the same way zero-duration updates already are, so the UI never shows an invalid track length.

In MainActivityViewModel, the metadata update handler reads the media id and duration from the MediaMetadata. It returns early only when the duration equals exactly 0 or the id is null. Otherwise it posts an Event wrapping NowPlayingMetadata to metadataEvent. A duration below zero therefore slips through. Players commonly use a negative sentinel to mean the length is unknown, so the observer probably ends up with a negative length for progress bars or time labels. The existing comment already says no event is sent while the duration is 0 or the media id is missing.

The smallest correct fix is to widen the guard from equality with 0 to less-than-or-equal-to 0. The null-id check stays as it is. I'd rather not clamp the value or substitute a default, because a later metadata update with a real duration will post the event anyway. A test should feed metadata with a duration of 0, a negative value, and a positive value. It should check that only the positive case sets metadataEvent.